Holding the fire button can leave the gun firing with nothing touching it. If the touch is cancelled by the system, or the finger lifts while a reload has made the button unclickable, the repeat keeps going. Any end of a hold should stop firing, and the next tap should fire one shot.

Right now onTouch handles events only while fireButton.isClickable(). ACTION_DOWN schedules the repeater and sets handler, and only ACTION_UP removes the callbacks. That leaves two ways to miss the end of a hold. ACTION_CANCEL, which arrives when the parent takes the gesture, falls through the switch. And if a reload starts mid-hold, the button goes unclickable, so the lift is dropped at the guard. In both cases handler stays non-null and the shots keep coming. A later ACTION_DOWN then just returns true because handler is set, so the user can't recover by tapping.

I'll narrow the guard so an unclickable button refuses only ACTION_DOWN, and route ACTION_CANCEL into the same branch as ACTION_UP. I'm not clearing the handler from the reload path instead. Keeping it in the listener keeps the non-null-handler meaning in one place. The class comment should now name ACTION_CANCEL, and the comment near setClickable(false) in the activity should now say "presses". Tests should cover a cancel mid-hold and a lift during a reload. In each, the count should hold steady afterwards, and a single shot should take exactly one round.